The click listeners in the card-bag and range fragments forward to methods named _lambda$findVMethod$0, _lambda$findVMethod$1 and _lambda$loaddata$0. They also carry an unclear hidden-lambda annotation from java.lang.invoke. Readers cannot tell which click does what, so the targets should get names that describe each action, and the annotation should go.

MycardbagFindFirstClickListener's onClick passes the view to mycardbag._lambda$findVMethod$0, and its sibling listener passes it to _lambda$findVMethod$1. The class comment warns that the two must be kept apart, but the numeric suffixes are the only difference, which makes the pair easy to swap. The onClick is also marked with LambdaForm$Hidden, imported from java.lang.invoke. That annotation has no clear purpose on an ordinary Android listener, so I'm dropping it along with its import. I'm renaming the targets after what they do: onMemberCardClick for the first and onCouponClick for the second. RangeClickListener's target becomes onSubmitClick. I'm also updating the class comment so it names the new methods.

Renaming the call sites alone won't compile. The fragment classes that declare these methods probably need the same renames, and I still need to search for other callers of the old names. Each method must keep its (View) signature. A test should confirm that the first listener runs the member-card action and the second runs the coupon action, so the two are never swapped.